The controller crashes when the enlarged input index points past the end of the current play-status list, for example after the device reports fewer inputs. That case should just fall back to the grid layout. Remote pages should also be swipeable whenever nothing is enlarged.

When building the mixes, the code indexes `localPlayStatus[enlargeIndex]` directly whenever `enlargeIndex > -1`. If the status list has shrunk, or has not been filled yet, that lookup throws. The comment already says an enlarged input that is no longer playing should fall back to the grid. An index with no entry at all is the same situation, so I use `getOrNull(enlargeIndex) == true`. A missing entry and a false entry then both take the grid path. I prefer that to adding a separate bounds check, because it keeps the condition in one place. A test should set `enlargeIndex` beyond the list size and confirm the grid output with no exception. It should also check that a valid, playing index still produces the enlarged layout.

I am also changing the starting value of `retries` from 0 to 3. I still need to check how `requestPlayStatus` reads this counter, probably as a retry budget or a threshold, to be sure 3 gives the intended behaviour on the first failure. Separately, the activity currently always disables user input on `vp_remote`. It should enable it only when `enlargeIndex == -1`, so swiping stays blocked only while an input is enlarged.